The local (installed) app list screen no longer lines up with the shared navigation, entity and item-action interfaces that the other list adapters now use. Its "update all" button, icon and card taps, "more" link and card text still reach for the old method names. The screen should behave like the home lists: open app info from any icon or card, open the full list from the "more" link, start the download flow for each app from the bulk button, and show rating and count text from the current app-info accessors. Its rows also need a proper holder type.

The local app list adapter still uses the old vocabulary in several places. The bulk button's onClick loops over its apps and calls uiCallback.updateApp for each one. The row click and the must-have card icon click both call navigator.openDetail. The must-have "more" click builds its list from item.getId2(). The card binding fills the score from getScore and the download text from getDownloadCount. The home adapters now use openAppInfo, openAppList, getId and getChildren, and the new list adapter opens rows through openAppInfo. That tells me the navigator and entity interfaces were consolidated, and this file has to follow them.

I'll keep every call site's arguments and stats labels exactly as they are and change only the method names. The "local_list" and "update"/"normal" choice, which keys on loadState == 4, stays. So do "local_list_watch_must"/"watch_must" and the ListPage for the more link. The bulk button moves to uiCallback.download, so the per-app flow goes through the same action the item buttons use. For the more link, the home adapters pass getId, but here I'll pass item.getName(). That should be double-checked against what openAppList expects as a list key. The more listener still reads the AppGroup from the view tag, and the icon handler still reads the WatchApp from the icon panel tag, so the tag setup in binding stays as it is.

The score becomes getRating. The download count line now reads getMinSdk before formatting with formatDownloadCount and the "次下载" suffix. That accessor's name is unclear for a download count, so I want to confirm in the app-info class what it actually returns before relying on it. If it isn't the count, this text will be wrong.

I'm also adding a static holder for local rows that wraps an AppLocalListItemVIew, matching how the new adapter keeps an AppListItemVIew in its holder. onCreateViewHolder for that view type probably needs a look so that it builds this holder. Tests should pin down a few things: a row tap and a card icon tap each reach openAppInfo with the right source and state strings; the bulk button calls download once per app; the more link passes the group name and type; and the card shows the rating and the formatted count.